When a task is completed from the task list, its row goes away, but the month header above it stays even when no other task of that month is left. A page emptied this way shows an orphan header and no empty-state message. The month header should go with its last task, and an emptied page should show the empty state.

After a hard completion succeeds, the handler in TaskListEventHandler calls removeItem on the completed task's item, drops it from tasksToComplete and moves to CompletionEventDone. Nothing looks at the neighbouring rows. If the task was the only one under a TaskListItemHeader, that header stays behind. I plan to capture the item's index with findIndexOf before removing it. After removal, I check two things: the row now at index − 1 is a header, and the position is either past the end (index == itemCount) or holds another header. Then the month is empty and I remove that header. The index > 0 guard covers a task sitting at the top of the list. It probably also covers findIndexOf returning −1 for an item that isn't found, which still needs a look. I do this in place rather than rebuilding the list, so the rest of the list is left as it is.

An emptied list also has to show the empty state. So the fragment needs to call taskListViewModel.updateDisplay() on CompletionEventDone. Today that state probably falls into the else branch, which hides emptyListView. The test makes Ben's task the only overdue one, completes it, and then checks the current page. It should show emptyListView and no visible headerText.